The marker class keeps the measure point it is anchored to in a field called `route`, and its accessor is `getRoute()`. That name is misleading: it is a plain `MeasurePoint` on a trace, not a route. Rename it to `point` so the code and its javadoc say what the field is. Behaviour must not change.

Today `Marker` holds a `MeasurePoint route`. When it is null, `getMeasuredValue` falls back to `distanceValue`. Otherwise it returns the point's distance, time, or frequency divided by 1e6, depending on the axis type. `getPositionValue` likewise uses the point's value or `fallbackValue`. The javadoc says `Trace#fixupMarkers()` places the marker "on a point (its route)", which admits the name is odd. I rename the field to `point`. Lombok then generates `getPoint()`/`setPoint()` in place of `getRoute()`/`setRoute()`. I also drop the parenthetical from the comment.

Because the accessors are generated, every caller breaks at compile time until it is updated. In `Trace`, the point lookup by index calls `setRoute`, and `InstrumentFileTest` asserts with `getRoute()`. Both switch to the new names. Any other users of `getRoute`/`setRoute` on `Marker` probably exist too and need a search. The tests need only the rename. They already pin down that the marker lands on the expected point, and that `getPositionValue` reads through it.